The expanding panel widget stores the image it draws next to its label in a field named as if it were a callback, and the public setter that changes that image carries the same misleading name. Anyone reading or calling the class expects an action hook, not a texture. Please rename the field and setter so their names say they hold and change the panel's icon, with no change to how the panel looks or behaves.

In ExpandingPanel, the ResourceLocation passed as the third constructor argument is stored in a field called `callback`. Its only use in the render path is as the texture handed to RenderUtil.drawTexturedQuad, drawn at `x + 4.0f` and vertically centred on the panel's current height before the label is drawn. Nothing invokes it. The public `setCallback` just replaces that texture. So the name is simply wrong: it is a resource location for an image, and the class has no callback behaviour tied to it. I'll rename the field to `icon` and the setter to `setIcon`. The constructor signature stays the same, and so does the drawing call apart from the field it reads.

The field is private, so renaming it only touches the constructor, the render method and the setter. The setter is public, though. Callers of `setCallback` elsewhere in the project would stop compiling. I still need to search for them and update them to `setIcon`, or keep a delegating alias if some can't move. I'd rather not keep the old name, because it keeps the confusion alive. No behaviour should change, so a test only needs to confirm that a panel built with a resource location, or given one through `setIcon`, draws that same texture at the same position as before.